After importing a PDF, its entry in the document list should be a grid cell that shows whole on screen, with the thumbnail scaled to the cell's width above the name and other text. The import test should check that the imported document's cell fits within the list.

The import test currently imports "Week 1" through the picker and only checks that the text appears among the list's shown texts. It never checks layout, so a cell whose thumbnail is sized badly could push the text down or below the visible area of the list and the test would still pass. I want a check that the newly imported item's cell is fully visible.

I can reuse EditorTestSupport.row(activity, "Week 1") to find the cell's view, then assert that its getBottom() is at most list.getHeight(). That directly encodes "shows whole" for the first item, whatever the list's exact size. Its top is probably already at or near zero as the first entry, so the bottom bound is the one that matters. I only need the import to go in before the duplicate imports, which add more cells. A short comment records the intended layout: the thumbnail scaled to the cell's width, above its texts.